The playlist manager's song page stops working properly after the activity is recreated, for example when the device is rotated, or after the app is restored in a new process. Its rows are built with the old activity. Song-change callbacks that arrive before the page has a view can crash it. The song page should keep showing and updating songs correctly across recreation and import.

In PlaylistManagerSongsFragment, onCreateView builds the ExpandableListAdapter only when expandableListAdapter is null, and passes it the activity of that moment. The fragment instance survives activity recreation, so later views reuse an adapter whose context is the destroyed activity. Its inflated rows then belong to the wrong context. onSongsChanged also dereferences the adapter unconditionally. When the manager notifies song changes, for instance during an import after a process restart, before onCreateView has run, it throws a NullPointerException.

I keep the build-once adapter and its copied list, because onSongsChanged depends on it. On every onCreateView I reassign adapter.context to the current activity. I do not rebuild the adapter, since that would discard the copy onSongsChanged maintains. In onSongsChanged I return early when the adapter is null. That is harmless, because onCreateView later copies the manager's current songs. The lists fragment needs the same two fixes. A test should check that row contexts match the new activity after recreate, and that import after process death updates the pages without crashing.